The login screen's fields have been renamed as part of a wider naming cleanup across the driver app: the login, password and server-address inputs and the flag that says whether the server field is in use. The SMS receiver that auto-fills credentials from an incoming message still refers to them by their old names, so it no longer builds. It needs to follow the renamed fields. Behaviour must not change: the same message elements go to the same inputs with the same masking, and login is still submitted automatically once everything needed is filled.

Right now the receiver takes the parsed SMS vector smsResult1 and reads it by position. Element 1 decides whether the login input is masked ("1" means text plus password variation, anything else plain text). Element 2, if not empty, fills the login. Elements 3 and 4 do the same for the password. Elements 5 and 6 do it for the server address, but only when the owner's server flag is false. At the end it calls owner.submitCredentials() if login and password are non-empty and either the server flag is set or the server address is non-empty. All of this goes through owner.login, owner.password, owner.inputServerAddress and owner.serverHidden.

The owning activity now exposes these as loginView, passwordView, serversView and settingsLoaded, in line with the other renames in this cleanup, such as FileUtils becoming FileStorage and TariffFormatter becoming FareCalculator. The fix is a direct rename of every reference here. I am not adding adapter getters or keeping the old names as aliases on the activity. That would leave two names for one field and would go against the point of the cleanup. The receiver already reaches into the owner's fields directly, so it keeps doing that under the new names.

The flag needs care. Its new name reads differently from the old one, but in this file I use it in exactly the same two places with the same polarity: negated around the server block, and as the short-circuit in the submit condition. I still need to check in the activity that settingsLoaded really takes over the old meaning, namely that the server address is supplied elsewhere and the field should be left alone. If its sense were inverted, the server block and the auto-submit would silently go the wrong way. I also need to check that serversView is still a text input that supports setInputType and setText. Its plural name suggests it might be something else, such as a list or spinner.

Any other code that touches these owner fields has to change too, and a project-wide search for the old names should come back empty. A test should feed a message vector into the receiver and pin down the outcome. The masking must follow elements 1, 3 and 5. Empty text elements must leave existing input untouched. The server elements must be ignored when the flag is set. Submission must happen only when login and password are present and the server condition holds.